In SubmitViewModel, the list-valued state is named as if it held a count. The flag passed to the month-data continuation is named canSubmit, while that function calls its parameter isSearch. The names should say what each value really holds, so the view model, its continuation and the fragment read consistently.

Today SubmitViewModel exposes countState and count, both typed as a list of Any. The continuation writes result.value into countState, and ListsFragment observes count and hands it to adapter.submitList. The value is a list of items, not a number, so "count" misleads anyone reading these call sites. In submit(), the boolean built from !StringUtils.isEmpty("") is called canSubmit, but monthDataContinuation receives it as isSearch. The same value carries two meanings. What that expression evaluates to, and whether it is what was intended, still needs a separate look.

I will rename the state pair to itemsState and items, and the local to isSearch, so it matches the parameter it feeds. I am renaming instead of adding new aliases, so nothing stale is left behind. Every reference has to move together: the continuation's write to the mutable state and the fragment's observer. Other users of count or countState probably exist and need a project-wide search. The stale-result guard on seq == attemptCount stays as it is. Behaviour should not change, so the existing tests only need the renamed references, and they should still show that the list reaches the adapter and that superseded results are dropped.